The comment list's storage code uses short, unclear names for its storage types and calls, such as `ai`, `al`, `Realm.d`, `x`, `fR` and `f`. These do not match the storage library's public API, so the code is hard to read and fragile to build. It should use the library's documented types and methods, with the cached first page behaving exactly as it does now.

Today `RealmCommentLoader` opens a `Realm` from `realmConfig` and queries `entryClass` through `queryAdapter`. It reads rows while the index is below both the result size and `pageSize`, skips null rows, and copies each row before adding it to the list. Only the names are a problem: `ai`, `al`, `d`, `x`, `fR` and `f` are unclear. They match the shared generic bound and the query adapter signature in `CommentListRealmCache` and `CommentListDataModel`, so I have to rename them everywhere at once. Renaming only this file would break it against `CommentListRealmCache`. The same applies to the attitude updater, `LikeCacheWriter` and the rx operators in the data model.

I map each call to its standard equivalent: `getInstance`, `where`, `get` and `copyFromRealm`. I keep `copyFromRealm` and not the managed objects, because the comment says storage is closed after the loop, and the list items have to stay usable after that. A test should confirm three things. The loader returns at most `pageSize` detached copies when more rows are stored. Null rows are skipped. The first-page emptiness check still uses the same query.